The diary page screen has collected small readability problems that make it harder to maintain. Every call to the list's footer and scroll methods carries a cast to ListView that adds noise. The parsed JSON replies in the request callback are held in a variable named `str`, which suggests a string. The comment counter update takes two steps where one would do. A cleanup pass is going across several screens, and this one should match the rest: the same code, easier to read, with no change in how the screen behaves for users.

The activity shows a pull-to-refresh list of diary items with a banner header. It hides a "load more" footer when a refresh starts and shows it again when a page comes back short, guarding both with the `isAdd` flag. The "notesGoTop" broadcast scrolls the list back to the first row. In three places the code wraps `diaryListView.getRefreshableView()` in an explicit `(ListView)` cast before calling `removeFooterView`, `addFooterView` or `setSelection`. The same cast goes away in the welfare page and home tab fragment in this pass, which suggests the refreshable view is already typed as ListView. If so, the cast does nothing and only clutters the lines. The compiler decides this: if the declared type of `diaryListView` does not give back a ListView, the calls fail to compile, and that check is all the confirmation I need.

The request callback is the other main spot. For `BANNER_LIST`, `DIARY_LIST`, `COLL_OR_CANCEL` and `FOLLOW_OR_CANCEL`, each branch parses `params.toString()` into a fastjson `JSONObject` and then reads `code` and `message` from it, and the banner and diary branches also read `model`. That object is named `str`, which is wrong because it is not a string. Right after it comes `bannerStr` or `diaryStr`, which is a string. I am renaming the object to `json` in every branch, which matches the order EMS info and diary album screens. Each branch declares its own local inside its own `if` block, so the rename does not clash with anything and does not change which value each read sees.

In the broadcast handler that updates comment counts, the loop finds the item whose `getId()` equals `itemId`, adds `num` to its comment count through a temporary `numm`, and writes it back. I am folding that into a single `setCommentNum(item.getCommentNum() + num)`. The arithmetic and the loop stay exactly the same. If several items share the id, each one is still updated.

I considered going further, for example merging the four nearly identical code/message/toast blocks into a helper. I am not doing that here. Those branches differ in what they reset on failure: some hide `errorLoadLayout` and call `onRefreshComplete`, and the collect and follow branches do other things. Merging them would risk changing behaviour in a pass that should only improve readability. The banner-then-diary ordering also stays as it is: the banner success reply still calls `getDiaryList(pagenum)`, and the refresh path still resets the footer and calls `getBanner()`.

There are follow-ups. Once the casts are gone, the `ListView` import in this file may no longer be used. Whether something else, such as the footer inflation, still refers to it needs a look before I remove the import. The sibling screens get the same treatment, and they should be kept consistent.

No behaviour should change, so what needs checking is that nothing drifts. The project has to compile, which proves the casts were not needed. Pulling down to refresh should still remove the footer only when `isAdd` is true. A short page should still add it once. The go-to-top broadcast should still land on row 0. A failed banner or diary reply should still show the server message, and a comment broadcast should still raise the matching item's count by exactly `num`.